The new-table wizard pages use local variable names that mislead readers. In the name page, a label is called `data`, and a flag is called `userAdded` even though it holds the opposite: whether the owner browse button should be enabled. Sibling pages have similar names (`spac`, `layout2`, `keyy`, `chidrenEnumer`). Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `NewTableWizard_NamePage`, `setVisible` sets a boolean to the negation of `userAddedColumn()` and passes it to `owningTargetBrowseButton.setEnabled`. Its name, `userAdded`, says the reverse of its value: it is true when the user has not added columns. Anyone reading the enable call could misread the logic and "fix" it wrongly. I would rather rename the variable to `browseEnabled` than rework the expression, because the negation and the comment above it already state the rule clearly. Only the name lies. In the comment-group code, the label local is called `data`, which clashes with the `GridData` naming nearby (`commentData`). `label` removes that confusion.

The same cleanup runs across the sibling pages. In the PK page, `layout2`, `layout3`, `spac` and `spac2` become `groupLayout`, `buttonLayout`, `topSpacer` and `bottomSpacer`, and the misspelled `chidrenEnumer` becomes `children`. In the columns page, `keyy` becomes `children`, the invisible `separator` becomes `spacer`, and `c2` becomes `buttonBar`. These are all method-local, so no callers change. I only need to make sure each new name doesn't shadow a field or collide in scope. A test can only confirm that behaviour holds: the browse button is enabled before columns are added and disabled after, and the layouts look the same.